Tests fake that a service is running by writing the activity manager's service list through a shared test helper. The drawer sync-spinner test and the Picasa delete test should instead check behaviour the app produces itself, so they show that real syncs and deletes work end to end.

Right now the Screens helper setRunning builds a RunningServiceInfo for a service class and passes it to the shadow ActivityManager's setServices. The drawer test uses it so that MediaStoreSync looks like it is running, then sends a hand-made ProviderStateChangeReceiver broadcast. The Picasa test uses it for DeleteService, because Ion serves a service only while it is listed as running. Both tests therefore assert on a state we made up, not on what the app does. I'll drop the helper along with its ActivityManager and ComponentName imports, since it has no callers after this.

The drawer test should add a real image and scan it, let the app's own observer start MediaStoreSync, and have Host.runStartedServices run it. That is racy unless I hold a transaction on provider.db, so the sync blocks on its first write until a layout pass shows LOCAL spinning. The test then needs three checks: Host.runStartedServices runs a service, "true false" appears in the recorded layouts, and ALL never spins. The Picasa test simply stops faking and calls Host.runStartedServices. I still need to check that the host code lists started services as running itself. Otherwise the Ion delete will break.